The result-handling code in HappyBagStateHandler reads and writes the view model's resultLiveData through two unclear method names, HgGgK and QGgGxNmNG. Nobody can tell from those names what the calls do. The code should use the standard LiveData getValue and setValue names, as the other view models and callbacks are being moved to, so the logic stays readable.

In two branches, HappyBagStateHandler looks at resultLiveData. If the held value is a SuccessResult or a FailureResult, it replaces it with CloseSignal.INSTANCE so the next delivery runs the close branch. The read is HgGgK() and the write is QGgGxNmNG(...). Those names say nothing, which matters here because the ordering comments, such as dismissing only after the result is reset, depend on knowing these are a plain read and a plain write. Other call sites in the project are switching the same pair to value/getValue and setValue. I'm making the identical rename here, so both conditions and both assignments keep exactly their current behaviour. I am not reordering the checks or caching the value in a local.

The field is declared as androidx.lifecycle.GgG. I still need to confirm that this type really exposes getValue and setValue, and that the old names were only aliases for them. If they were, nothing changes at runtime. setValue still has to be called on the main thread, the same as before. A test should pin down that a SuccessResult or FailureResult left in resultLiveData becomes CloseSignal.INSTANCE, and that other values are left untouched.